The keyboard view's accessor for the popup menu that replaces the keys is named as if it returned a keyboard "mode", and the key flag that marks a menu item as checked carries a generic id name. Both names mislead readers and callers. The names should say what they hold: the active menu and the checked state.

JbKbdView keeps a KbdPopupMenu field, set when a menu is shown in place of the keys and cleared when it is dismissed. The getter's own doc comment says it is "the menu shown in place of the keys", yet the field and getter are called activeMode / getActiveMode. In this gesture view I use it in three places. The draw pass sets the gesture path only when no menu is up. dispatchEvent bails out while a touch is active and a menu is showing. The reset path clears the gesture at once when a menu is active. Each reads as if some keyboard mode were involved, which is wrong. The same confusion affects KeyItem.baseId, which is really the checked flag that KbdPopupMenu, MenuAdapter and KeyboardDrawer set and read.

This is a pure rename with no behaviour change. I rename the field and getter to activeMenu / getActiveMenu, baseId to flagChecked, and update every caller. I rename instead of adding a second alias because leaving the old names in place would keep them in use. The comment in this file about "an active keyboard mode" still uses the old wording and probably deserves a look. Compilation is the real check. Existing behaviour tests for menu display and suppressing gestures while a menu is open should pass unchanged.